The error popup on a failed own comment routes its Delete and Retry choices through an opaque shared dispatcher keyed by a magic number. It is hard to tell what each item does. The menu should plainly call the failed-comment listener with that comment, so the behavior is readable and easy to maintain.

Right now the popup on the error view passes MenuClickDispatcher(ON_ERROR_MENU_CLICK, this@with) as its item click listener. It relies on the comment view being passed in and the constant choosing a branch somewhere else. Which method runs for which item is invisible from here. I'll inline a lambda that switches on item.itemId. For R.id.action_delete it calls commentFailedActionsListener?.onDeleteFailedCommentClick(topicComment), and for R.id.action_retry it calls onRetryFailedCommentClick(topicComment). The listener stays nullable, so a missing listener still does nothing. The lambda returns true for every item, including ids it does not match. That probably matches what the dispatcher returned, but it's worth checking. Once this is done, the MenuClickDispatcher import goes.

Other views get the same treatment: MutedUserView's menu, the recording timer, and BaseCommentView's long-click. Whether ON_ERROR_MENU_CLICK and the dispatcher class still have any users needs a look. A test should check that each menu id calls the right listener method with the current topicComment.